The favourites tabs and other account screens no longer build against the current account activity and navigator. In the shop tab, the calls that hand back-button handling to the activity need to match how that activity now exposes it. Selection mode must still capture back presses, and leaving the tab must release them.

Today FavouriteShopFragment tells UserActivity whether it is handling back by calling setHandlingBack(selectMode) in two places. One is on every visibility change, inside baseActivity?.let. The other is when the first press enters select-all mode, where selectMode becomes true. The activity probably now exposes this flag as a Kotlin property, so the setter-style call no longer resolves. FavouriteProductFragment has the same two calls and needs the same fix, alongside the other callers being moved to the current activity and navigator APIs.

I could add a setHandlingBack wrapper back onto the activity so these fragments compile unchanged. But that keeps two ways of writing the same flag, so I assign the property directly instead. The values passed stay the same. The second call still uses a hard cast on baseActivity, so it would throw if the activity were missing or of another type, exactly as it does now. A test should check three things. Entering select-all turns back handling on. Each visibility change pushes the current selectMode. Back then exits selection mode rather than closing the screen.